The outer-contact application screen no longer builds. Its state class and the contact use case were reworked alongside other contact screens. The view model still copies its request result into a field name that no longer exists. It also passes a possibly-null remark where a non-null string is now expected. It should compile again and keep its current loading and list behaviour.

NewOuterContactViewModel writes its execute results into the state through copy(async = it, ...), except on background reloads. This happens in the initial load, the two other list-updating actions and the agree action. The state's field for that is now called loading, matching the loading naming used by the action reducers in NewContactViewModel, so each of these copies has to be renamed. I keep everything else as it is. Background reloads still leave that field untouched, so no spinner shows. A failed load still falls back to the existing applies through it() ?: applies. The agree path still acts only on an apply whose state is 2.

agreeOuterContactApplication now takes a non-null remark. I pass remark.orEmpty() instead of making the parameter nullable, the same choice NewContactViewModel makes, so a missing remark goes out as an empty string. The later sync still uses apply.teamId and not the current team. Anything else in the project that reads async from this state probably needs a look too. A test should check that the loading field tracks the request and that agreeing with a null remark sends "".